When a cached splash video is available, the splash screen plays it and then never moves on: no countdown runs and the main screen never opens. The user is stuck on the splash. The video should run for the same fixed time as image ads, show the same countdown, and then open the main screen once.

In the video branch of the splash method, a non-empty path from CacheManager's readNewByPageFlag(splashADVideo) sets startTime to APP_START_TIME, shows the player, sets the video URI and starts playback. Nothing else happens there. The comment even says no countdown or delayed navigation starts on this path. The image-ad paths probably create a TimeCountDownTimer and post a TimeRunnable. Without those, nothing ever leaves the splash. I could hook the VideoView's completion listener, but then the wait would depend on the clip's length and on playback working at all. Reusing the same timer and delayed runnable keeps every ad type on the same APP_START_TIME budget and the same skip handling.

So I start a TimeCountDownTimer for startTime with a 1000 ms tick, post TimeRunnable after startTime, and update the comment to match. The test should seed the cached video path and run the main looper past the countdown. It then checks that the main screen opened exactly once and that the splash is finishing. Teardown has to clear the cached path so later tests are not affected.